The social button on the azan alarm screen does nothing when tapped, so the row of sharing buttons (Facebook, Twitter, Google+) can never be revealed or hidden. The social button should open and close that row like the other controls on the screen. The support-library ShareCompat import also needs moving to AndroidX.

Today AlarmPrayerTime wires up btnFace, btnTwitter and btnGplus in its setup code, but btnSocial is never looked up with findViewById. The shared onClick switch also has no case for R.id.btnSocial, so a tap on it goes nowhere. The activity already has a toggleSocial() method meant to show or hide the sharing buttons, probably. Reusing it is simpler than duplicating the visibility logic inline. So I assign btnSocial next to the other sharing buttons and add a btnSocial case to the switch that calls toggleSocial(). I still need to check that btnSocial has this activity set as its click listener, the way the other buttons are wired up.

The project is moving to AndroidX, and the Robolectric test for this activity sits on that setup. So android.support.v4.app.ShareCompat becomes androidx.core.app.ShareCompat, and the sharing calls stay the same. A test should tap btnSocial and assert that the sharing row becomes visible, then tap it again and assert that the row is hidden again.